The view binders look up their views through R.id_2 instead of the project's R.id resource class. This holds for the home tools grid and for many other binders. The bindings should resolve against the same ids the layouts define, so that views such as gridview_tools are found and wired. Binding should not fail or point at the wrong resource class.

HomeToolsViewHolder$$ViewBinder calls findRequiredView and castView with R.id_2.gridview_tools. It then attaches an OnItemClickListener that forwards to navigateToActivity and keeps the view in the unbinder. The id class it names is R.id_2, which is unclear. The imported R from com.taldetor.jzhf is where layout ids normally live, under R.id. I will point every reference at R.id.gridview_tools, and fix the class comment that names the same id. The field, the listener and the unbinder bookkeeping stay as they are. Only the lookup key changes.

The same R.id_2 usage appears in the other binders. These include HomeMainViewHolder, ChooseApiDialog, SearchTypeAdapter, RepaymentInfo, WithdrawalBindActivity, NewRouteTrackActivity, BuildPhotoActivity and Web2Activity, including the comment in NewRouteTrackActivity. I will switch them all together so no binder is left on the old class. Before I finish, I still need to search the rest of the project for leftover R.id_2 references.

A test should inflate each layout and bind it. It should check that required views like mGridViewTools are non-null and that clicking an item reaches navigateToActivity.